Maps bundled as assets do not load on older Android devices, because the loader reads each file with a stream call that those runtimes lack. Map loading should work on every Android version the app supports, giving the same UTF-8 text as today.

Today the loader lists the assets under `dir` with its trailing slash trimmed. It opens each file and stores `new String(in.readAllBytes(), UTF_8)` under the key `dir + name`. `InputStream.readAllBytes` only arrived with Java 9, and on Android it probably needs a recent API level. On older devices the call is missing at runtime. The failure is probably a `NoSuchMethodError`, which the `catch (Exception e)` around the loop would not catch.

I could write a small read loop right here, but `ZTSPacket` already has one in `readText`. It fills an 8192-byte buffer into a `ByteArrayOutputStream` and returns the result as UTF-8, so I will make that method public with a short doc comment and call it. That drops the `StandardCharsets` import. Its loop stops when `read` returns a value that is not above zero. That is fine here, since the buffer is never empty.

Other places in the project that use `readAllBytes` still need a look. A test should load a map larger than 8192 bytes that contains multibyte UTF-8 characters, plus an empty file, and check that the text matches byte for byte.